When the crop area is reset or initialized, the image's starting scale should never go above 3. Today that upper limit is silently lost, so large computed scales get through unchecked. The cap should hold, while the scale still never drops below the minimum scale.

Right now, in this reset/initialization block of CropArea, scaleX and scaleY are first set to newScaleX and newScaleY capped at 3f. The very next two assignments then recompute them from the raw newScaleX and newScaleY against minScale. That throws the capped values away. So the effective result is just a clamp to at least minScale, with no upper bound. The comment even says the cap is overwritten. That reads like the bug was written down rather than fixed.

The fix is to chain the clamps. The minScale comparison should use the already-capped this.scaleX and this.scaleY, not the raw inputs. I'm keeping the order as cap first, then floor. If minScale is ever above 3, the floor wins and the scale becomes minScale. That keeps the image from being smaller than the minimum, which seems like the more important limit, but whether minScale can exceed 3 is worth checking. I also need to fix the comment.

A test should cover three cases:
- A computed scale above 3 ends up at 3.
- A scale below minScale ends up at minScale.
- A scale in between is left unchanged.